EventPageFragment has picked up clutter that makes it harder to read and review. Several temporary variables are assigned once and used only on the next line. In the header setup, a local named `adapter` hides the fragment's list adapter of the same name, so a reader can't tell at a glance which adapter a line refers to. I'd like this tidied so each method says plainly what it does and the two adapters can't be confused. Nothing the user sees should change: scrolling, error handling and the header pager must behave exactly as they do now.

Right now the fragment creates throwaway locals in several places. `onCreateView` inflates `event_fragment_content` into `view` and then returns it. Both load callbacks copy `adapter.getItemCount()` into `curPos` just to pass it to `mRecyclerView.scrollToPosition`. Both `onError` handlers store `ExceptionUtil.getExceptionMsg(e)` in `errorMsg` only to compare it with "没有数据". The header loop inflates `financet_head_item` into `view` and then adds it to `headViewList`. None of these names adds meaning, so I'll fold each expression straight into the call that uses it.

The header method is the more important part. It declares `HeadEventAdapter adapter`, while the load callbacks use an `adapter` whose `getItemCount()` gives the inner count without the LRecyclerViewAdapter header. So that `adapter` is probably a field, and the local hides it for the rest of the header method. That is correct today, but it invites mistakes: a later edit in that method that means the list adapter would quietly get the pager adapter. I'll rename the local to `headAdapter` and hand that to `viewPager.setAdapter`. Renaming the field would also work, but it is used in more places, and the local is the one doing the hiding.

Every change must keep behaviour the same. Inlining keeps the evaluation order: the item count is still read right before `scrollToPosition`, and the exception message is still fetched once, right before the comparison, in each `onError`. The comments about the inner adapter's count and about when the error layout appears still sit next to the logic they describe. The page margin of 30, the starting item `10000 * list.size()` and the inflate calls with a null parent all stay as they are. I'll also check that nothing else in the method used the shadowed name after `setAdapter` and expected the pager adapter.

No other file needs to change. Since this is a refactor, tests should pin down the current behaviour. After a refresh or a load-more that returns data, the recycler scrolls to the inner adapter's item count. An error whose message is exactly "没有数据" shows `ll_error` and hides `mRecyclerView`, and other messages do not. The header pager gets a `HeadEventAdapter` with one inflated view per list entry and opens at `10000 * list.size()`. I'd also confirm that the RecyclerView adapter isn't replaced by the header setup.